The battery area binding does not line up with the project's other product bindings. It sets the product name text through a helper whose purpose is unclear, types its click listener field with an unclear type, and implements the toggle callback under a name that does not match what the shared toggle listener interface expects. It should use the standard data binding text adapter, a Kotlin function type for the listener, and the interface's callback name, so that it builds and behaves like its sibling bindings.

The class keeps `batteryClickListener` typed as `yk.a_2`, a type whose role is unclear. It sets `nameLabel` through `l1.f_2.e`, also unclear. It overrides `onBatteryEvent(int)` returning `kotlin.Unit`. The sibling bindings are moving their toggle handlers to `_internalCallbackOnToggle(int)` and their listener fields to `kotlin.jvm.functions.Function0`. Because of the `@Override`, the battery binding's method name has to match the one the toggle listener interface declares, so I rename it rather than adding a forwarding method. The body of the method, which reads `fragment` and `product` and acts only when the fragment is non-null, stays as it is.

For the text, `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the standard adapter, and three of the four siblings now use it too. `nameText` is null when the product is null, and that adapter accepts a null value. I still need to check that the class's implements clause and its listener construction point at the `app.callback` package the others now use. I also need to check that the toggle listener can be assigned to a `Function0` field. A test should bind with a null product and check that `nameLabel` ends up empty. It should also trigger the battery callback and confirm that it reaches the fragment only when one is set.